Right-clicking a visual object on the canvas often fails to open its context menu. It works on some platforms but not others, because the popup only appears when the release event counts as a popup trigger. The menu should open reliably on a right-click everywhere.

Today VOContainer.mouseReleased shows the context menu only when m.isPopupTrigger() is true. Which event reports a popup trigger depends on the platform. On some systems it is the press and not the release, so checking only on release misses the right-click, and the menu never opens. mousePressed probably doesn't handle the popup either, though that still needs a look. I'll also accept SwingUtilities.isRightMouseButton(m) on release and keep the existing trigger check, so platforms where the release already counts still behave as before.

I could also handle the trigger in mousePressed, but that risks showing the menu twice on platforms that report it on both events. Keeping a single place, the release, avoids that. The existing placement code, which uses getLocationOnScreen and the screen size, stays unchanged. A test should check that a right-button release that does not report isPopupTrigger still shows the popup, and that a left-button release does not.